When a record read fails partway through, iterating a Fitdh file quietly stops: hasNext reports no more records, or next hands back null. A truncated or corrupt file then looks like a complete one. Read errors during iteration should reach the caller instead of being hidden.

Today the iterator's hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and returns the default false. So any exception while checking for more data ends the loop as though the file were exhausted. next does the same around building a RegistroFitdh and wrapping it in a BeanFitdh: it logs and returns null, and callers probably go on to dereference that null. I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. Iterator's hasNext and next can't declare checked exceptions, so an unchecked wrapper is the only way to propagate. The comment in next that describes the old swallow-and-return behaviour must be updated to match.

The sibling Fichero iterator classes have the same pattern and need the identical fix. FicheroFcn02 also needs it, and there failures in INICIOCARGA already propagate out of the constructor. Callers that relied on iteration ending silently will now see exceptions, so it's probably worth checking any that catch broadly. A test should make the underlying read fail mid-file. It should assert that hasNext and next throw a RuntimeException whose cause is the original exception, not false or null.